The API success code "00000" is typed out as a string literal in many response handlers across the app, such as deleting a disliked company, password reset, attachment uploads, invoices and bidding. A single shared definition is wanted so that every success check agrees with the others. It also makes the code easy to find and change later.

In UnLikeCompanyFragment the success handler compares bean.getCode() against the literal "00000" before it removes the row at cancelPos from mlist. The same literal appears in many other response callbacks, among them InvoiceMsgGlActivity, NewsPwdActivity, ForgotPwdActivity, WtBidPriceActivity and HomeUnderlyGridFragment. Each copy is a separate chance for a typo, and if the server's code ever changes, every screen has to be hunted down. I'll use a named constant, CODE_RESULT_SUCCESS in the existing cn.org.alroria.auction.Api.Constant class, and import it in each file. I'd rather do that than move the check into BaseObjectBean, because that would change every callback at once.

The behaviour has to stay the same. The constant goes first in the equals call, so a null code still gives false and never throws. The null check on bean stays as it is. The constant must hold exactly "00000". The comments that mention "00000" still read correctly. A test should confirm that a "00000" response still removes the row and that any other code, or a null bean, leaves the list untouched.